The health test screen's heading ignores the title the caller supplies and reads a different argument, so members can see a missing or wrong name. When a title is supplied it should appear as given; only a missing one should fall back to the per-type default.

Right now getTestName returns healthTestViewModel.healthTestArguments.nameTest, and only when that is null does it run a when over typeHealthTest to pick a default title string. The problem is the source field. The title the caller means for the heading is carried as title in the arguments, not nameTest, so the heading can fall back or show the wrong text. The fix is to read title in the same spot and keep the existing elvis fallback as is. I don't want to add an else branch to the when, because its exhaustiveness forces a title string for any new ProgressProfileOptionsType. The comment above still says nameTest, so I should update it to match.

The edge cases stay the same. An empty title is non-null and comes back unchanged, and only null falls back. I'm also importing disableSnackMessage from app.healthtest.viewmodel, and I still need to check where this activity actually calls it. A test should cover three cases: a set title is returned, an empty title stays empty, and a null title gives each type its default.